Stopping a sound effect through the sound manager has no effect: once an effect has started playing, asking the manager to stop it leaves it running. Callers need that stop request to actually halt the effect that was started for the given sound ID.

Right now the play path calls soundPool.play with the loaded sample ID in listFxEffects[soundId] and throws away the value play returns. requestStopFX then calls soundPool.stop with that same sample ID. SoundPool.stop expects a stream ID, meaning the value returned by play, not the ID returned when the sample was loaded. Stopping by sample ID therefore targets a stream that probably doesn't exist, and the sound keeps playing. Both methods keep their existing guard: soundId must be at least 0, below maxFxs, and have an entry other than -1.

My fix is to keep a second array, the same size as listFxEffects, that records the stream ID returned by each play call. Stop will then use that value. I'm not going to change listFxEffects itself, because the next play still needs the sample ID. One limitation remains: each slot holds only the most recent stream, so if an effect overlaps with itself, only the last instance gets stopped. A stop before any play passes the stream slot's initial 0 to stop, which I'd expect to do nothing. A test should play an effect, request a stop, and check that the stream ID returned by play is the one passed to stop.